The drawing pager adapter is written against a base class with unclear one-letter names (`y`, `r`, `c()`, `d()`), and it pokes the base class's internal fields directly to announce data changes. It also never says how a page's fragment is built from a drawing. I want it to use the standard androidx fragment pager API, so it is readable, maintainable and builds each page through its factory.

Right now `DrawingPagerAdapter` extends `y` and takes an `r` as its manager. It overrides `c()`, which returns the drawings count, and `d(Object)`, which returns -2. When the drawings are set, it locks on itself, calls `onChanged()` on `b_3` if that is non-null, and then calls `a_4.notifyChanged()`. Nothing in the class turns a position into a fragment, even though it holds a `FragmentFactory`. I will base the class on `FragmentStatePagerAdapter` and take a `FragmentManager`. The overrides become `getCount` and `getItemPosition`. The hand-written notification becomes `notifyDataSetChanged()`, which covers the pager's own observer and the registered observers, so I don't reach into base-class fields. I will also add `getItem(int)`, which calls `fragmentFactory.createFragment(drawings.get(position))`.

The `super(fm, 1)` call stays, so only the current fragment is resumed, and `getItemPosition` still returns -2 (POSITION_NONE), so every page is rebuilt when the list is replaced. Rebuilding every page is simpler than tracking which pages moved. The action-mode callbacks and the fragment switcher are getting the same treatment, and callers that build this adapter probably need to pass a `FragmentManager`, so they still need a look. A test should check that `getCount` matches the list size, that `getItem` returns the factory's fragment for that position's drawing, and that setting new drawings notifies a registered observer.